RuStoreBillingManager declares its game context as the type `cardgames`, which does not match the game class the rest of the app uses. Because of this, the billing manager cannot be constructed or compiled against the real game object. It should accept and hold the game's actual main class.

Right now RuStoreBillingManager keeps a final `gameContext` field of type `cardgames` and takes that type in its constructor alongside the Activity. The game's main class is `CardGame`, so the lowercase name probably refers to something that no longer exists or is the wrong type. Whatever creates the manager has to hand it the game object, and the declared type should be that class. I will change the field and the constructor parameter to `CardGame` and keep everything else as it is: the Activity, the observer, and the billing client fields such as `billingApi` (`a_2`) and `ruStoreClient` (`id.a_2`).

Other files are being updated at the same time, including a new `Kc.a_2` wrapper around RuStoreBillingClient. I still need to check that the import for `CardGame` resolves in this file. I also need to look at every use of `gameContext` further down and at every caller of the constructor, because both must now agree on the new type. A compile of the Android module, plus constructing the manager with a real `CardGame` instance, should confirm this.